Search results can include creator rows, but nothing checks that tapping one really leads to that creator's home page, or that the page then shows the user's current follow state. A user who finds "创作者102" by searching and already follows them should land on the creator's page, see the creator's name, and see "已关注" on the follow button. This path crosses the search, routing and personal-centre modules, so a break in any of them goes unnoticed today. The search tests should cover this journey end to end against the stub server.

The search activity tests currently check the search home, the hot words, the history and that a submitted query fills the results list. They stop once the list has items. No test taps a result, so the jump from a creator row into the personal-centre module goes untested. The same is true of the follow state the creator home reads back from the server. That jump runs through the router, so a broken route, a wrong extra, or a home page that ignores follows kept on the server would all pass.

I want a test that walks the whole journey. It logs in as "searcher" and registers the "/personal/MasterCenterActivity" route to MasterCenterActivity through DisplayTestSupport.route, because under Robolectric the router has no real table to resolve against. It then seeds the stub FeedApi so that "searcher" follows "102". It submits "创作者102" through onQueryTextSubmit and waits until the first row has a view holder, not just until the adapter has items, since the click needs a laid-out item. After clicking the row, it waits for the application's next started activity and asserts that the component is MasterCenterActivity. A weaker check on the intent alone would not prove the page works. So I also build MasterCenterActivity from that captured intent, wait for tv_follow to read "已关注", and then assert tv_user_name is "创作者102". That proves the intent carries the right creator id and that the follow seeded on the server shows on the page.

There are a few edge cases. Loading is asynchronous, so every wait goes through InteractTestSupport.waitFor, including the lookup of the RecyclerView, which may not exist at first. The page reads the follow from the server, so the seed has to happen before the activity is built. The test needs the personal-centre module's R for its view ids, and the search module's test classpath probably needs the personal-centre and display test support on it. That needs checking in the build files.

Creator ids in the stub data seem to be moving to numeric ids such as "102" and "100", and the other tests that seed follows are being updated to match. I should confirm that the stub search really returns a creator row for "创作者102" with id "102". The assertion on the name depends on it.